Each call to `proccess` on the cotizante validator pool should hand a type 2 record to exactly one worker. Today the same parameters are given to every worker that is not busy. That schedules the same record several times and produces duplicate validation work and results.

In `proccess`, the pool loops over its workers. Each worker that reports not busy at the time of its check receives the same bean, DTOs and flags and is passed to `workManager.schedule(work)`. Nothing stops the loop after the first successful schedule, so when several workers are idle, one `PlanillaRegT02` is validated several times in parallel. The doc comment even describes this behaviour, and that is the bug.

The smallest fix is to return right after `workManager.schedule(work)` succeeds. If scheduling throws `IllegalArgumentException` or `WorkException`, it is still wrapped in `SystemException`, so failures keep the behaviour they have now. I also need to update the Javadoc to say the first free worker takes the record. One edge case remains: if every worker is busy, the loop finishes and nothing is scheduled, just as before. A test should give the pool several idle workers and assert that only one of them receives the parameters and is scheduled per call.